The location view model needs to keep working after the shared location and result utilities change shape. Belgian locations are now detected through a function call rather than a property. Result success handling becomes a chained extension, and latitude/longitude lookups take renamed parameters. The screen should build again and behave as before.

Right now the view model reads location.isBeLocation as a property when it chooses between Locality.BELGIUM and Locality.NETHERLANDS inside the rain bounds. In setSelectedLocationByLatLon it wraps the getLocationByLatLon result in the free function onSuccessSuspended and passes latitude and longitude as named arguments. Elsewhere in the project these APIs are changing. The Belgium check becomes a function, the lookup parameters are renamed to lat and lon, and the success helper turns into an extension on the result. So this call site has to follow.

I'm keeping the logic as it is. A successful lookup still posts to mutableLocation, and a failure still leaves the current location alone, which is what the existing comment describes. isGpsLocation = true stays. I still need to check any other callers of isBeLocation and onSuccessSuspended in the project. A test should confirm two things: a Belgian location inside rain bounds still maps to BELGIUM, and a failed lookup does not post a new location.